This screen no longer compiles after the shared listener and HTTP-callback classes were reorganized. HttpCallback now lives in a different shared package, and SearchTextListener's text callback has a new name. It needs to build again, and clearing the search box must still reload the unfiltered card list.

Right now SetCardListActivity imports HttpCallback from the listener.http package. It also overrides onTextChanged(Editable) on an anonymous SearchTextListener. When the box is empty, that override reloads the list the same way search("") does. The shared code has moved HttpCallback into callback.http, and the listener's hook is now afterTextChanged(Editable). Because of the @Override annotation, the old method name is a compile error and not silently dead code. The import fails too. I could leave a forwarding alias at the old package, but consumers already import HttpCallback from several places: listener.http, listener.callback and c.o. Pointing everyone at the one location is cleaner.

The body stays the same. It reads editSearch's text rather than the Editable passed in, so the emptiness check does not depend on when the callback fires. Some of the sibling activities also rename onFailure to onError on HttpCallback. I still need to check whether this activity overrides onFailure anywhere further down. A test should confirm that clearing the field reloads the unfiltered list exactly as before.